The order repository can't supply an order's payment method and totals from GraphQL today. Order details (payment method, total before and after delivery) should be read from the order's receipt query. An order with no receipt, or a failed query, should come back as no details instead of crashing.

The GraphQL orders datasource currently offers only order state and open-order lookups. The repository interface now declares getOrderDetails as returning a nullable OrderDetails, so it needs a datasource call to back it. DetailMapper and OrderListSource already exist for this. They now work on ZalveLiaQuery, the receipt query that asks for the price-and-payment fields, and the mapper throws MappingException when the fulfillment or cost overview is missing. I'll follow the getOpenOrders pattern and wrap a single operationCall in ResultHelper.executeCatching. I'll build an OrderListSource from ZalveLiaQuery, DetailMapper, tracing off and cache size 0, rather than calling the query directly and mapping inline. That way the mapping stays in one place.

ZalveLiaQuery takes an Int, so the Long orderId gets narrowed with toInt(). Very large ids would probably overflow, and that is worth a later look. A missing order or receipt should end up as a failed Result2. The repository then turns that failure into null, which is repository code I still need to check. Tests should confirm that orderId 42 appears in the request body, that the payment method and both totals map through, and that a null receipt gives null.